The panel and listener callbacks implement an interface with an unclear name (n.j.b_2) and a single method b. They should implement the standard RxJava single-argument action, so they can be passed directly to subscribe calls and read plainly. Runtime behaviour must stay the same.

PanelBitmapCallback holds an AdjustPanel and a Bitmap. Its b(Object) casts the argument to Boolean and forwards it to panel.onBitmapRendered along with the bitmap. The type it implements, n.j.b_2, plays the role of a one-argument action, but its name says nothing. That keeps these callbacks apart from code that expects rx.functions.Action1. I will switch the implemented interface to rx.functions.Action1, have the static create factory return that type, and rename b to call. The body stays as it is, including the Boolean cast, so a non-Boolean argument still throws ClassCastException. I will not write a wrapper adapter around the old interface, since that adds a layer for no gain.

The sibling callbacks need the same edit: the enhance, range, Moa flag, perspective, dropdown and pack purchase consumers. Every call site that stores the create result as n.j.b_2, or that calls .b(...), probably needs updating too. A test should check that create returns an Action1 and that call(true) passes the bitmap and true to onBitmapRendered.